When the sound list fills the grid until it reports it is full, the pads spread over several pages. Paging through them should show each page's own 16 pads fully on screen, with no pad cut at an edge and none from a neighbouring page creeping in. The full grid should hold exactly 128 pads, 8 pages of 16.

The existing "grid full" test only checks that the toast appears and that the number of pads on the view did not change. It never checks how many pads that is or where they land as pages scroll. In the layout, cellWidth comes from width / COLUMNS, but width is left as the view width minus nothing. If the view width is not a whole multiple of the cell width, a page step and four columns differ slightly. That gap probably grows with each page until pads sit partly off screen or show on the wrong page. I will snap width to COLUMNS * cellWidth so a page is exactly four columns. I prefer that to changing how each pad's offset is worked out, because every page calculation already builds on width.

The test should assert 128 placed pads. Then, for each of the 8 pages, every pad should count as shown, meaning offsetX >= 0 and offsetX + width within view.getWidth(), exactly when (id − 1) / 16 equals that page. After each check it taps cell (1, 0), probably the next-page control. The tap after the last page is harmless.